The FileRepository junk-cleaning path and the OwnerDataSource file-cleaning path each hand-build the same uri-and-path FileRecord list from edited files. These copies can drift apart. Both should share the single existing conversion so every cleaned file is described the same way.

Today cleanJunkFiles in FileRepository loops over the EditedFile list, builds each FileRecord with setPath on the builder, then calls setUri, before passing the list to cleaner.deleteJunk. OwnerDataSource.cleanFiles repeats that loop for FileItem2. NoDateMediaRepository already has a static toFileRecord that copies only uri and path and leaves other fields at builder defaults, so the result is the same. It only accepts FileItem, though. I plan to widen its parameter to EditedFile. Each caller then becomes a stream map through NoDateMediaRepository::toFileRecord, collected to a list. I prefer this over adding a second overload, because one method avoids another copy of the same logic.

Widening the parameter depends on FileItem and FileItem2 both being EditedFile subtypes, which is probably true but needs checking. Every existing caller of toFileRecord needs a look so it still compiles. The callbacks stay the same: cleaned > 0 in one, deleted == records.size() in the other. A test should assert that each record carries the source uri and path, that order and count match the input, and that an empty list still reaches the callback.